The order confirmation screen no longer builds against the car scheme view contract. The code reads the scheme's width, height and first selected seat position as properties, and passes no gender seat map. It also treats the booking's car number as always present. I want the screen to build and behave exactly as it does now, showing the scheme, its data and the scroll to the selected seat.

Today OrderConfirmation reads schemeWidth, schemeHeight and firstLeftSelectedSeatCenterX from CarSchemeViewInterface as Kotlin properties. It converts the two sizes from dp to px, clears the HorizontalScrollView and adds the scheme, then calls setData with null for the gender seat map. After layout it scrolls so the first left selected seat sits mid-view. The contract is moving to explicit getter functions, getSchemeWidth, getSchemeHeight, getFirstLeftSelectedSeatCenterX and getMetadataCode, and its genderSeatList parameter becomes nullable. That probably matches how the implementing views already declare those members. So here I call the getters instead of the properties. The null I already pass now fits the contract with no change. The same switch is needed in BestSeatsBottomSheet and SmartbookFragment.

bookOrder.carNumber is nullable, and setData wants a non-null String. I could default to an empty string, but that would silently draw a scheme with no car number. A confirmed order should carry one, so I assert it with !!. The cost is that a null value now throws on bind, which still needs a look. A test should check that the pixel sizes come from the dp getters. It should also check that the scroll offset is the centre X minus half the container width plus the padding. Finally, it should check that binding twice leaves a single child in the container.